In the video detail page's draw-style ads, two things go wrong. First, when an ad is reloaded, whether into a feed item, the cached "fendeLin" ad, or the cached non-swipeable ("forbidden") one, the ad being replaced is dropped without being destroyed. Over a long viewing session that leaks native ad resources and memory. Second, the request, show and click-limit refresh paths pass no click callback onward, so clicks on ads shown through those paths are never reported to the caller. Replaced ads should be released, and click callbacks should reach every show and load path.

Right now `VideoDetailAdHelper` has several ways to put a draw ad into a container. For a feed item, the load callback runs `itemBean.ad = it[0]` when `show` is true, in both the no-swipe branch and the normal draw branch. For the cached ads, `requestForbiddenFendeLin` and `requestFendeLin` use `forbiddenFendeLin` or `fendeLin` if `isValidAd()` is true. Otherwise they set the field to null and load fresh in show mode. In each of these places the old ad object is overwritten or nulled and never has `destroyAd()` called on it. The logging already tags these assignments with "memory", so the leak is probably what someone was chasing.

The fix for the leak is to call `destroyAd()` on whatever occupies the slot just before it is replaced. On the item, that means `itemBean.ad?.destroyAd()` right before the new ad is assigned, in both load callbacks. On the cached fields, it means destroying the ad in the invalid branch before setting the field to null. The safe-call handles an empty slot. I destroy only in the replacement path and not in the valid-cache path, because there the ad is reused, not discarded. One risk I still need to check: if the same ad instance could sit both in a cache field and in `itemBean.ad`, destroying one could kill an ad that is still on screen. That needs a look in `showFendeLin` and `showForbiddenFendeLin`, which probably move the cached ad onto the item.

The second problem is that `clickCallback` is in scope in these functions but every onward call passes `null`. That covers the initial show or load inside `requestForbiddenFendeLin` and `requestFendeLin`, and the re-request triggered once `readClickCallbackCount` reaches `ConfigPresenter.getAdClickLimitCount(12)`. The result is that the first show through these paths, and every ad after a click-limit refresh, loses click reporting. I will forward `clickCallback` in all of these places rather than add a separate listener, because the parameter already exists in every signature. Forwarding it through the refresh keeps the chain intact across repeated refreshes. It also means the refreshed ad re-registers the same callback, which is the intended behaviour.

Nothing outside this class should need to change, since no signatures change. I should confirm that `destroyAd()` on an ad that has already been destroyed or never rendered is harmless. The click-limit refresh replaces the ad in the same container, so the old one would go through the destroy-on-replace path if it was stored on the item.

Tests should cover three things. Loading a second ad into an item whose `ad` is already set must call `destroyAd()` exactly once on the previous ad. An invalid cached `fendeLin` or `forbiddenFendeLin` must be destroyed before the reload, and a valid one must not be. A click on an ad shown through the cached path, through the fresh-load path, and after a click-limit refresh must reach the original `clickCallback`.